The ad retry failure screen (image, title, subtitle and one action button) does not fit the rest of the ad screens. It still pulls its image, spacer, text, button, typography and resources from older component, theme and widget packages. It also sets the title weight and subtitle alignment through calls whose meaning is unclear. The retry popup should be able to show this screen the same way the other ad dialogs show theirs, with the same look: a semibold title, a centred subtitle, and the button text and click handler passed straight through.

Right now AdRetryComposable builds a Column with an image from R.drawable.ads_failed, a title, a subtitle and a primary button. Its building blocks come from components, theme and widgets, and the resources come from com.prinelix.novel.resources.R. The title's fontWeight is FontWeight.e() and the subtitle's alignment is TextAlign.a(). It is unclear what those calls mean. The sibling screens (auto-play, streak chapter unlock) are being moved onto app.designsystem.base and novel.design, and the retry popup is switching to call AdRetryComposable with ctaText and onClick. So this screen needs to use the same toolkit, or the popup will get a screen built from different pieces than its neighbours, and those older packages are probably on their way out.

I'll keep the layout and the parameters as they are and only swap the dependencies. The image becomes novelImage, the spacers become VerticalSpacer with the dimension passed by position, the button becomes NovelButton, and the body style comes from novelTextStyle. appFontFamily now comes from novel.design, and R comes from com.prinelix.novel.R. I'll replace the unclear weight and alignment calls with FontWeight.SemiBold and TextAlign.Center, which are what the sibling screens use. The existing comment already says only the subtitle sets an explicit text alignment, so I'll leave the title's alignment to its TextStyle and not add one. I could keep thin wrappers over the old components, but then this screen would stay the only one still on them.

Alongside this, AdRetryPopup moves to ComposeBottomSheet, overrides Content, and passes ctaText and onClick to this composable. The other ad composables get the same treatment. A test should check that the image, title, subtitle and button all render, that the subtitle is centred, that the title uses the semibold app font, and that tapping the button calls onClick exactly once with the given ctaText shown. Empty strings coming from the popup's orEmpty fallbacks should still lay out without crashing.